The friends screen has no working search. The friends tab and the friend-requests tab each read their search text from their own fragment-level source, and nothing in the toolbar feeds it. Users should be able to type into a search field in the friends screen's toolbar and have both tabs filter by that text, the same way a group owner's screen already does.

Right now FriendsFragment's searchQuery getter returns mFilterValueSubscription. FriendRequestsFragment's getQueryChanges does the same. Each fragment reads its own stream, and the activity has no search menu item to push text into either one. The toolbar belongs to FriendsActivity, so the cleanest fix is for the activity to own a single PublishSubject. It inflates the groups_actions menu, and its SearchView's onQueryTextChange emits into that subject. Both fragments then read the activity's subject through a cast to FriendsActivity. I prefer this to wiring a listener into each fragment, because one text field drives both tabs and they stay in sync.

The cast assumes both fragments are only hosted by FriendsActivity. It also assumes activity is attached when the getter runs. That probably holds if the presenters subscribe after view creation, but it needs a check. The fragments' old field probably becomes unused and should be removed. A PublishSubject does not replay, so a tab that subscribes after text was typed sees no earlier query. A test should show that typing emits to both tabs' observables.